The SDK compares Android API levels, permission results and activity result codes against bare numbers such as 23 and 0. This makes the intent hard to read and easy to get wrong. I want these checks to use the platform's named constants instead, with behavior unchanged, across FastRegFragment and the related SDK classes.

In FastRegFragment, requestPermission gates the WRITE_EXTERNAL_STORAGE request on SDK_INT >= 23. The result handler treats any grant result other than 0 as a denial. A comment explains that 0 means PackageManager.PERMISSION_GRANTED and that an empty array leaves granted true. Both numbers are correct, but a reader has to know them. I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. These constants have the same values, so behavior stays identical. That includes the empty-array case and the exact >= comparison.

The same literals appear elsewhere: Jy's checkSelfPermission comparisons, PermissionUtils' < 23 guards, FloatWindowManager's API 19 check, CountDownTimerButton's > 23 check, and AccountActivity's API 26 and 24 checks plus its -1 result codes. I will convert each one the same way and keep every operator as it is, so > 23 becomes > M, not >= N. Comments that only restated the number, like Jy's, can go. Nothing new needs testing beyond a check that grant and deny paths behave as before.